The composable lambda classes cast their composer argument to the opaque x0.n_2 type, which hides what the object actually is and makes these bodies hard to read and maintain. They should refer to the public Compose Composer type instead, consistently, with behavior unchanged.

Today HomeButtonLabel.d casts composerArg to x0.n_2 and then uses it for the skip check, which draws unless changed & 17 equals 16 and composer.getSkipping() holds, and for the drawing calls. The name n_2 says nothing about its role. The same cast pattern recurs in ButtonRowContent, FooterContent, TopBarContent, ScaffoldContent, SwitchableAction and the manual-code content classes, so I want to change them together. That way no class is left mixing the two types.

I am typing the variable as androidx.compose.runtime.Composer and importing it in place of x0.n_2. I am not adding wrapper helpers. This only works if the composer object really is a Composer, and every call made on it, such as getSkipping and skipToGroupEnd, resolves on Composer. Callees like ConstantEntry and W1_2.d that take the composer probably need their parameter types checked too. x0.b_2.y and other x0 imports stay as they are. A compile check across all touched classes is the main test. Any existing skip-or-draw tests should pass unchanged.